The database import and backup code still goes through a repository class that is being folded into the main database repository, so those callers need the same entry points on the main repository. Both flows tear the repository down before touching its file and then reach the repository again, which currently could return the stopped instance with a dead worker thread. After a teardown, the next lookup should return a working repository. The import check, which asks whether a chosen file is a SQLite database with the expected tables, also has to live there and be reachable from Java.

Today DbRepository takes its context as a plain Kotlin property named appContext, owns a worker thread, and in onDestroy quits the worker looper with quitSafely and closes the helper. There is no static way to reach it from Java, and nothing records that it has been destroyed. The import task and the backup controller call getInstance(), onDestroy(), read the context field to find time_planner.db, and call containsTables on the class they use now. To point them at DbRepository, it has to offer the same surface.

The real problem is the lookup after teardown. Both Java flows call onDestroy on the instance and then immediately ask for the instance again. If the lookup simply returns whatever AppContext.getDatabase() holds, they get back an object whose worker looper has quit and whose helper is closed. So I add a volatile destroyed flag that onDestroy sets right after super.onDestroy(). Making it volatile matters because destroyAsync runs onDestroy on the worker thread while the lookup happens on whichever thread is calling. The static accessor returns the registered repository if it is still alive. Otherwise it removes the "DB_REP" entry from AppContext.services() and asks again. I expect the registry to build a fresh repository on that second lookup, but that still needs a check. I could try to revive the old object instead, but workerHandler is a val created once, so a replacement instance is cleaner.

The table check goes in the companion object with @JvmStatic. SQLite needs a real file path, so I copy the content URI into a temporary file in the cache dir and open it read-only. I collect table names from sqlite_master and require all the requested names to be present. A null input stream or any exception during the copy or open yields false, and the copy is deleted in finally. Creating the temp file itself sits outside the try, so a failure there still propagates to the caller.

Several other adjustments go with this. The constructor property becomes context with @JvmField, so Java reads .context directly, matching the existing call sites. Transaction only needs its db, so it becomes a nested class with a @JvmField field instead of an inner class; anything constructing it through an outer instance needs a look. BaseDao now comes from app.base. The task passed in destroyAsync overrides doInBackground rather than execute, which I should confirm against Task. The rollback path returns ids.toLongArray() instead of the unclear q6.i_2.k2 helper, keeping the rule that ids gathered before a failure are still returned.

In the Java callers, the query and writable-database calls probably map to existing DbRepository methods under new names, rawQuery2 and getWritableDb. I need to confirm that those methods exist and behave like the old ones, especially that savePreferences still gets a writable handle it can run its own transaction on. The BatchExecutor import elsewhere moves to app.database.

A test should pin down four things. First, calling onDestroy and then the accessor yields a different instance whose destroyed flag is false and whose worker accepts tasks. Second, the accessor returns the same instance when nothing was destroyed. Third, containsTables is true for a database holding all the listed tables and false when one is missing or the file is not SQLite. Fourth, no temp file is left behind in the cache dir in any of those cases.